The medication loader's database query is written as a chain of one-letter calls (r, b, p, c, d, f) whose meaning is unclear. It should read in plain query terms, so the filter on deleted rows and user, and the sort order, can be checked and maintained. Behaviour must stay the same.

Right now MedicationLoader builds a Treatment query as a chain of calls whose names say nothing: r with two b conditions, then p, c, d and f. From how they are used, r is probably the where clause and b an equality test on IsDeletedLocally = 0 and on the active username. p sorts by Medication, probably descending, since the stocks loader uses n for its sort. The c, d, f tail probably builds the query, ties it to the current thread and lists the results. I will write the chain as where, eq, orderDesc, build, forCurrentThread and list. The same cleanup applies to the stock, bleed, infusion, contact and exercise queries.

The main risk is mixing up the sort direction. The medication list must stay descending while stocks stay ascending. forCurrentThread fits because loadInBackground runs on the loader's own thread. A test should pin down the filter on deleted rows and username, the descending order by Medication, and the deduplicated result.